The sidebar iOS clock widget still uses the old clock-listener and tick-registry types, and its refresh step is typed against an unrelated image-library class. The other clock widgets are moving to one shared time-tick registry. This one should join them, and the sidebar should be able to tell whether a redraw it asked for has run yet.

Today IosClockWidget imports DateChangeListener and TimeTickRegistry from the timetick package. Its refreshRunnable is a com.bumptech.glide.p_2, created once with kind 9 and posted from onAttachedToWindow. The digital clock and the flip widget now implement app.time.DateChangeListener and register with app.time.TimeTickRegistry. If this widget stays on the old types, it probably ends up with a separate registry and its own receiver, or it stops compiling. So I switch its imports to app.time. I use the sidebar's own kind-9 p_2 for the refresh, which binds the dial views and runs clockTicker at once. Tying the sidebar clock to a glide-package type was never meaningful.

That runnable also clears a redraw flag. So the widget needs a public boolean shouldUpdate that the sidebar sets when it requests a redraw. Where the sidebar sets it still needs a look. The single reused instance must stay, so removeCallbacks on detach and hide still matches what was posted. A test should check three things: once the posted runnable runs, the views are bound, the hands are drawn and shouldUpdate is false; the widget gets ticks through the shared registry; and detaching removes that same instance.